The list adapter's view-holder code is hard to read because every case in the bind switch uses the same placeholder local name, holder1, for holders of different types: devices, backups, recycled backups, projects, departments and progress. The progress view inflated during holder creation is called view1. When you read a case you cannot tell from the variable which holder type you are dealing with, and the names say nothing. Rename these locals so each one states what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has two switch statements. In the create path, the PROGRESS case lazily inflates R.layout.list_item_progress once, wraps it in a single ProgressViewHolder, and returns that same holder on every later PROGRESS request. The inflated View is stored in a local called view1. In the bind path, the switch on getItemViewType(position) casts the generic BaseViewHolder to the concrete holder for each type. Every case stores that cast in a local named holder1, then sets titles, subtitles, dates or status, or calls startProgress. Most cases also attach an OnClickListener to baseView.

Nothing is broken at runtime. Each case is wrapped in its own braces, so repeating holder1 compiles fine. The problem is the names. holder1 reads like a second copy of holder rather than the typed view of it. When a reader scrolls into the middle of the PROJECTS case, the name gives no hint that it is a ProjectsViewHolder. view1 has the same issue.

I want each local to say what it holds, so I'll name it after the holder type: devicesHolder, backupsHolder, projectsHolder, departmentsHolder and progressHolder. The inflated view becomes progressView. BACKUPS and RECYCLED_BACKUPS both cast to BackupsViewHolder, so both can use backupsHolder. Their braces keep the scopes apart, so there is no clash. PROJECTS and PARTNER_PROJECTS already fall through to a single block and share projectsHolder.

I considered dropping the locals and casting inline at each call. That would repeat the cast several times per case and make things noisier. I also considered pulling each case out into its own bind method. That would change the structure of the file, and this cleanup doesn't need that. A straight rename inside the existing blocks keeps the structure untouched.

The one thing to watch is the anonymous OnClickListener classes. Their onClick bodies open try blocks that run past what I have open right now. If any of them reference holder1, those references must be renamed too, or the build fails. A captured local like that also has to be final or effectively final, and the rename doesn't change that. I'll search the whole file for holder1 and view1 after the edit. None should remain, and no other file should need to change, because these are method locals. The holder setters and the baseView field keep the same calls and arguments, as does the cast of items.get(position) to Backup or Project. The shared progressViewHolder field and its null check stay as they are.

No new test is strictly needed, because the change is behaviour-preserving. A clean compile is the main check. If adapter tests exist, they should still pass. They could confirm that onBindViewHolder for each view type sets the expected title and subtitle fields, that recycled backups still get no click listener, and that repeated PROGRESS creation still returns the same holder instance.